Parameter null checks and simple equality checks across the app do not use Kotlin's standard runtime checks. They go through a project-local helper (KotlinChecks in the settings screen code) and through short, unclear calls such as u5.j_2.e, j_2.b and j_2.a elsewhere. Readers cannot tell what these calls do without looking them up, and their failures may not match what the Kotlin runtime reports. Every such check should use the standard Kotlin runtime equivalents, so behaviour and messages are uniform and obvious. The parameter names reported on failure and the order of the checks must stay the same.

In the settings screen code, every public entry point starts by guarding its non-null arguments with KotlinChecks.checkParameter(value, "name"). This covers SettingsScreen, SelectionDialog, SectionHeader, SettingsItem, the label mappers calculationMethodLabel, asrJuristicLabel, highLatitudeLabel, themeLabel and digitsLabel, and rememberLocationHelper. Related classes do the same job through u5.j_2.e for parameters, j_2.b for a plain non-null assertion, as on the canvas in ShareImageExporter, and j_2.a for null-tolerant equality in SystemStatus.equals. These helpers probably mirror the Kotlin runtime, but their names say nothing about that. Anyone auditing a crash has to trace them first.

Kotlin already provides these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. Calling them directly makes the intent readable and ties the exception type and message format to the Kotlin runtime the app already ships. A project copy can drift from it. I'll swap the import in this file from intrinsics.KotlinChecks to kotlin.jvm.internal.Intrinsics and rewrite each call one for one. The same applies in PrayerConfigUpdater, SemanticsTextAction, ShareImageExporter, SystemStatus, AllowedCard, NextButton, LocationCallbackAction and PermissionResultHandler. Where a file uses the fully qualified name inline instead of an import, I keep that style rather than reshuffle imports.

I'm not going to write a new shared wrapper or delete the checks. A wrapper would recreate the same indirection under another name. Deleting the checks would change when and how a null argument fails, because it would surface later as an unrelated NullPointerException deep inside composition.

The main edge cases are the strings and the ordering. The reported names must stay exactly as they are, even where they differ from the Java variable. In SettingsScreen the systemStatus argument reports "status" and settingsActions reports "actions". The extension-style label mappers report "<this>". rememberLocationHelper reports "settings" for appSettings. The lambda-style classes report "it", "$this$semantics", "$this$Card", "$this$Button" and "res". Order also matters. SettingsScreen checks settings, then reads settings.onboarded, then checks the rest, and that interleaving stays, so a null settings still fails before the field read. Composer arguments and nullable ones such as subtitle, instant, mainTab, settingsPage, optionLabel, optionSupport, selected and modifier are not checked today and stay unchecked. SelectionDialog already treats an omitted optionSupport as null.

Once every caller is moved, KotlinChecks and the u5.j_2 members may have no remaining users. That still needs a look across the project, since further files are part of this sweep. I'll only delete a helper after confirming nothing else calls it, for example through reflection or another module. The other j_2 members, beyond e, b and a, need the same check.

A test should pass null for each guarded parameter of a few representative functions, such as SectionHeader's text, the systemStatus argument of SettingsScreen and the receiver of themeLabel. It should assert the exception type the Kotlin runtime throws and that the message names the same parameter as before ("text", "status", "<this>"). Another test should call SystemStatus.equals on instances whose versionName is null on one side, both sides or neither, and check it matches the previous equality behaviour. Valid inputs, like each enum ordinal for the label mappers, should keep returning the same string resources.